When the monitor range plate screen is recreated, for example after rotation or process death, the fragment currently shown in its tab content area is lost or left detached. After recreation, the content area should come back with the same child fragment the user was viewing.

Right now onCreateView gives the content FrameLayout a fresh id from View.generateViewId() every time the view is built. The child FragmentManager restores its fragments by container id, so after recreation the restored child points at an id that no longer exists in the new hierarchy. It then probably never reattaches, or it throws when it looks for its view. The fix is to keep the id stable. I reuse mContainerId if it is already set, which covers a view rebuilt while the fragment instance survives. Otherwise I read it back from savedInstanceState, and only generate a new id when neither source has one. I prefer this to a fixed id from resources because the layout is built in code, and a generated id avoids clashes if the fragment is ever used more than once.

To make the read possible, onSaveInstanceState has to store the id under the "container_id" key, and only when it is nonzero. A zero from the bundle falls through to generating a new one. A test should recreate the activity and check two things: the restored child fragment is attached to the content container, and the id matches the one from before recreation.